The list pages under Found and Classification (tag lists, recommendation tabs, the classification page, default category content and others) each repeat the same code. Each wires up its list, refresh and paging views from its binding, hooks up the back-to-top button, and enqueues the Retrofit request with an identical success and failure callback. Only the request differs from page to page. The copies can drift apart, and adding a new tab page means copying all of it again. Each page should only say which request fetches a page, plus any extra work after a page arrives. Behaviour must stay the same.

Today the classification fragment extends AXMixItemListFragment directly. It overrides getRecyclerView, getRefreshLayout and getPageManagerView to return the matching fields from safeBinding. Its getData picks a call by type: getCateItemsMeiju, getCateItemsQuwei or getCateItemsShici, and getCateItemsAlltab otherwise. It enqueues that call with an AXRetrofitCallback bound to binding.root. On failure the callback calls finishLoad(false). On a 2000 response it returns early if view is null, calls setData, and then builds the left list. That list holds one entry per distinct non-empty itemTitle, in order of first appearance, and records the index of the first matching item. The callback then selects the entry at typeJump, clamped into range, and scrolls the right-hand list to that entry's index. AXTagInfoFragment, AXRecommendInfoFragment and AXCateDefaultContentFragment repeat the same three view accessors and the same callback shape almost word for word. The tag and recommendation fragments also wire btTop to scroll back to position 0.

The duplication is the whole problem. Every page owns the plumbing, though only the request expression really differs. The classification page is the one exception, because it needs a hook that runs after setData. So I want an abstract base, AXTabMixListFragment, in the found package. It extends AXMixItemListFragment and asks subclasses for two things. The first is an abstract getPageCall(start, nextRoute) that returns the Retrofit call. The second is an open onPageLoaded(page) that does nothing by default. The base owns getData: it keeps the same onFail → finishLoad(false), the view-null guard, then setData, then onPageLoaded. Keeping setData ahead of the hook matters. The classification page scrolls to an adapter index, and that index should exist once the data is set.

I could put this into AXMixItemListFragment itself. That class lives in the common mixList package and probably has other users whose views and requests look different, so a narrower base for these tab pages seems less invasive. The view accessors can't be typed binding fields in a generic base over ViewBinding. The base therefore looks them up with findViewById using R.id.recyclerView, R.id.refreshLayout and R.id.pageManageView. That trades some type safety for getting rid of three overrides per subclass. It only works if every layout involved uses exactly those ids. The binding field names suggest so, but a snake_case id would also produce the same field name, so I need to check each layout.

The back-to-top button moves into the base's onViewCreated as an optional lookup of R.id.bt_top, so layouts without it are unaffected. The classification fragment keeps its own onViewCreated. It probably calls super, so if its layout happens to contain bt_top, it would now gain the scroll-to-top behaviour. I should check that this is acceptable, or that the button is absent there.

In this file the change comes down to a few steps. Switch the superclass, drop the three accessor overrides and their imports, and turn getData into getPageCall returning the same when expression. Then move the left-list building into onPageLoaded unchanged, including the coerceIn clamp and the isNotEmpty guard. The tag, recommendation and default category fragments need the same conversion, and the others using this pattern probably do too. The tag fragment can shrink to an expression-bodied getPageCall.

Tests should pin down several things. Each converted page still issues the same request for its tab or type. A failure still ends the refresh or load-more. Nothing runs once the view is gone. For classification, the left list must keep first-appearance order, skip null and empty titles, and clamp typeJump correctly for values below zero or past the end. The initial scroll must land on the first item of the selected category. Back-to-top should still scroll to the first item on the pages that have the button.